The crosspro UI code has small readability problems. The confirm popup's static `start` holds the new window in a throwaway local only to call `show()` on it. The popup's background is built from a raw hex literal, `0x00000000`, whose meaning you have to decode. Tidy this without changing behaviour, so the popup still shows, dismisses and sends events exactly as it does now.

In `ApkConfirmPopupWindow`, `start` takes the activity from `GlobalTradPlus`. It checks that the activity is non-null and not finishing, then builds the window into a local `copyWindow` whose only use is the next line's `show()`. I can chain `show()` onto the constructor call. The constructor setup builds a local `ColorDrawable dw` from `0x00000000` just to pass it to `setBackgroundDrawable`. `Color.TRANSPARENT` has the same value, zero, and states the intent, so I'll import `android.graphics.Color` and inline the drawable.

I'm keeping the background instead of dropping it as pointless. The existing comment says a transparent background is needed so outside touches can dismiss the popup on older Android versions. `setOutsideTouchable(true)` and `setFocusable(true)` stay as they are, and so does the existing Chinese comment. `ApkConfirmCNPopupWindow` has the same pattern, so I'll make the same edit there. In `NativeFactory` I'm dropping the redundant `findViewById` casts and inlining the layout-name return. No test should see a change. A check worth keeping is that tapping outside still dismisses the popup and sends no event.